On the OTC detail list screen, a pull-to-refresh or full reload that happens while a "load more" request is still in flight can end up with stale rows from the old list appended to the fresh one. After a failed load-more, the page counter also stays advanced, so the page that failed is skipped on the next scroll. Late load-more responses from before a reload should be discarded. Failed page loads should be retried instead of skipped.

Right now the load-more path bumps pageNum, puts it into "start" in the shared param map, and posts 806611. When the response arrives it applies the rows with no check on whether loadListData has since reset pageNum to 1 and replaced the list. So a slow page-N response can land after a refresh and append old-generation data, and its bookkeeping can disturb the new paging state. Separately, neither the invalid-response branch nor onError rolls pageNum back. A failed page is therefore lost.

I'll keep an int loadGeneration that loadListData increments. Each load-more captures the current value. If the generation has changed by the time the callback runs, onSuccess just calls loadMoreComplete and returns, so the adapter's loading state is released. On failure I decrement pageNum, but in onError only when the generation still matches, because a stale request must not undo the counter the refresh just reset. The invalid branch sits after the stale check, so it can decrement unconditionally. I prefer a counter to cancelling requests because I don't want to assume API.post supports cancellation. Tests should cover these cases: a refresh during load-more followed by a late success leaves the list unchanged; a failure brings pageNum back; a stale failure leaves pageNum at 1. The sibling list screens carry the same pattern and need the same guard.